The class that holds the app's shared static state is called AnimationHelper, but it has nothing to do with animation. It holds the auth token, the shared typeface, draft note text, pending camera and voice file paths, and the selected company, contact and deal ids and names. Every screen that adds notes, creates tasks or deletes records reaches into it, so the misleading name makes those call sites hard to read and hides where draft state lives. It should be renamed for what it holds, everywhere it is used, with no change in behaviour.

In AddNoteClickListener, each action writes or reads the holder class. Action 0 stores the trimmed text of noteTextField into AnimationHelper.noteText and then finishes the activity, so the text outlives the screen. Actions 1 and 2 show the cancel toast, set AnimationHelper.cameraFilePath or AnimationHelper.voiceFilePath to null, and hide fileCard or voiceCard. The deal, contact and company branches each pass AnimationHelper.getToken() to addDealNote, addContactNote or addCompanyNote. Other classes use the same holder in the same way. AddTaskActivity resets the draft fields, AddTaskClickHandler reads the typeface for its number pickers, and DialogActionListener sends the token with its delete calls.

The code itself has no bug. The name is the problem: "AnimationHelper" tells a reader to expect view animation code, when what they find is process-wide mutable state. It also matters that AddTaskActivity clears those fields so leftovers from an earlier task do not show up later. That is exactly the kind of coupling a reader needs to spot, and the current name hides it. I could go further: move the token behind SessionManager, pass the draft values through intent extras, or split the class into a token holder and a draft holder. Each of those changes lifetimes and ordering. For example, action 0 depends on noteText surviving finish(), and onResume treats a null path, not an empty one, as "no file". A pure rename keeps every field, type and static lifetime as it is, so I can do it mechanically and check it by compiling. Any redesign can follow as a separate step. I still need to check whether the class really contains any animation helpers. If it does, they probably belong somewhere else instead of under the new name, but moving them is outside this change.

The edge cases here are about keeping things exactly as they are, not about new logic. Action 0 still trims the text before storing it. The three send paths still send noteTextField's text untrimmed. The cancel paths still assign null, not an empty string. The ApiCallback codes 0, 1 and 2 stay attached to deal, contact and company, and the default branch still covers every code that has no case of its own. The getExtras() calls still assume the bundle exists. Fixing that is not part of a rename.

Besides this listener, every import of the old class has to point to the new one. That includes AddTaskActivity, AddTaskClickHandler, DialogActionListener and probably more callers that use the token or typeface. Comments that name the class should change as well, such as the note in AddTaskActivity about clearing static draft state and the remark contrasting the holder's getToken() with SessionManager.getString("token"). Otherwise the docs keep the old name alive. After the rename, searching the project for the old identifier should return nothing.

Tests should fix behaviour, not names. Action 0 should store the trimmed text and then finish. Actions 1 and 2 should leave the matching path null and the matching card GONE. The token from the holder's getToken() should reach each of the three note endpoints together with the right id and name extras. Opening AddTaskActivity should reset both file paths to null and the text fields to empty strings. A successful build with no leftover references to the old name is the basic check.